`SearchUtil.getAnnotationType` returns bare integers (-1, 0, 1, 2) to identify EAF, CHAT and Shoebox files. Callers and readers have to remember which number means which format, and the values can drift from the parser's own type codes. The method should return the parser's named file-type codes so that detection and parsing agree on a single definition.

Right now `getAnnotationType` reads the first two lines of the file and looks for format markers. An EAF match yields 0, the index1/index5 match yields 2, and the index2/index6 match yields 1. If nothing matches or reading throws, it stays at -1. The comment also explains -1 in words. These literals are meant to line up with the type codes that `AnnexParser` uses, but nothing ties them together. So the mapping, including the easy-to-misread 2 for Shoebox and 1 for CHAT, lives only in this method. I'll import `mpi.annex.data.AnnexParser` and use its UNKNOWN_TYPE, EAF_TYPE, SHOEBOX_TYPE and CHAT_TYPE instead, and update the comment to match.

Using the parser's constants is better than adding local constants in `SearchUtil`, because a second copy could drift again. One thing I still need to check is that those constants really equal -1, 0, 2 and 1. If they do, callers that compare against literals keep working unchanged. A test should check that an EAF, a CHAT and a Shoebox sample each map to the matching constant. It should also check that an unreadable file or one with no marker returns UNKNOWN_TYPE.